Two rule problems need fixing and pinning down with tests. A unit's chosen path sometimes goes through costly terrain even when a cheaper route exists: on mission 1's map, a unit heading for the forest at 4,7 goes through the forest at 3,7 instead of across the plain at 4,8. Separately, map and grid tables with missing rows should be rejected at load time rather than accepted.

In `Unit`, when the path is traced back from the destination, each neighbour is compared against `maxPremium` to find the one with the most movement left. The north branch reads the neighbour's value, but the south branch compares `distances[dest.x][dest.y]`, which is the current tile. It then assigns `distances[dest.x][dest.y + 1]`. So whether south wins depends on the wrong cell, and a worse west or east step can be kept. My fix is to make the south comparison read `dest.y + 1`, the same cell it assigns. The other branches already follow that pattern, so I am not rewriting the trace. The comment on `RulesTest` needs updating to note that 3..4,7 is forest. The new case puts a lone unit at 2,8, computes distances, calls `setPathTo(4, 7)`, and asserts that the path contains 4,8.

For the loaders, `ByteGrid`, `MapData` and `TileGrid` should each return false from `load` when the file has fewer rows than expected. I still need to check how each one reads rows today, so they fail cleanly instead of leaving a partial table. The test loads small fixture files with too few rows and asserts false for all three.